When the Brightcove preview seek bar is set to GONE, an open thumbnail preview stays on screen because only INVISIBLE closes it. Hiding the seek bar either way should dismiss the preview. The teardown path should also leave the preview in a consistent not-showing state.

Right now setVisibility in BrightcovePreviewSeekBar calls hidePreview only when the new visibility is INVISIBLE. GONE goes through super.setVisibility and nothing else, so a preview that was open keeps floating over the player even though the bar it belongs to has vanished. The comment there describes this as intended, but it is the bug. The simplest fix is to close the preview for anything other than VISIBLE. That covers INVISIBLE and GONE without listing each one, and leaves VISIBLE untouched. Any caller that relied on GONE keeping the preview open probably still needs a look.

Separately, the cleanup path nulls mPreviewAnimator, drops the default change listener and resets mPreviewLoader to EMPTY, but it never clears mShowing. The flag can therefore claim a preview is up after teardown. I'll reset it to false there. Tests should check three things: GONE and INVISIBLE both close an open preview, VISIBLE does not, and after cleanup the bar reports it is not showing.